The tree-close bottom sheet checks connectivity through a separate util.NetworkUtils helper before requesting a tree close or cancelling one. The rest of the app already uses AndroidUtil helpers. The sheet should use the same shared helper so the check matches the rest of the app, and the old dependency can go.

Right now both requestTreeClose and requestTreeCloseCancel call NetworkUtils.isNetworkConnected(mContext). When it returns false they show the network_disconnected toast. Otherwise they show the progress dialog and go on with the request. The class already pulls helpers from app.util3, such as CompatUtils. Other classes are being moved onto shared app-level helpers in the same way: BrariNorUCNavi in place of ScreenNavi and UCNavigator. So I want this sheet to use AndroidUtil.isNetworkConnected as well, not keep its own util import.

The change is small: swap the import and the two call sites, and leave the toast and progress-dialog branches alone. I still need to confirm that AndroidUtil.isNetworkConnected takes a Context and returns a boolean with the same meaning. If its definition of "connected" differs, the behaviour could shift. I also need a project-wide search for other users of NetworkUtils before anyone drops it. A test should check that when the network is down, each method shows the toast and makes no request.